The weather list's date-label helper is called `setTimeData`, but it sets nothing: it returns a label for a row position. The name misleads readers of the adapter. It should be named for what it returns, and behaviour must not change.

In the weather adapter, `onBindViewHolder` fills `item_date` by calling `setTimeData(position)`. That private method switches on the position and returns a string, for example "昨天" for position 0. Nothing in it sets state, so the "set" prefix suggests a side effect that is not there. That is the whole problem, and it fits the wider tidy-up of misleading names in this project, such as `yead`, `HMSConstants` and `data` standing in for a date.

I'm renaming it to `getDayLabel` because the method returns the label a row shows for its day. It is private, so the only caller to update is the `setText` call in `onBindViewHolder`. I still need to confirm nothing else in the class refers to it. The switch and the doc comment about ymd parsing stay exactly as they are. No test needs to change beyond checking that the bound labels for each position are identical before and after, with position 0 still giving "昨天".